When uploading the profile edits in the "my detail" screen throws an exception, the user sees no usable result. Saving stays blocked, so they cannot retry without leaving the screen. A failed upload should behave like a rejected one: report the failure and allow saving again.

The upload runs on a plain background thread. On success it hands the reply to `handler`, whose `handleMessage` clears `isSave` before switching on `msg.what`. The catch block only prints the stack trace and calls `ToastUtils.show` from that worker thread. Toasting off the main thread is probably unreliable or crashes. Worse, the handler never runs, so `isSave` stays true and the save button keeps ignoring clicks. Instead of posting a toast to the main thread by hand, I send the handler a 1000 message with an empty body. Case 1000 then parses it as a failed reply, probably showing the same failure toast as a rejected upload, and `isSave` is reset in one place.

Since the reply now always goes through the handler, it may arrive after the fragment is detached. I return early when `getActivity()` is null, but only after clearing `isSave`. `MyDetailV2Activity` has the same catch block and gets the same fix with its `CODE`. A test should make the server endpoint throw and check for the failure toast. It should also check that the screen is still open and that a second save succeeds.